The fragments that load lists or submit forms (the wish list, wallet history, orders, sign-up, COD, withdrawal history) still call the please-wait helpers through their older names. They should all go through the `PublicMethod` dialog calls that the rest of the app now uses. Then one consistent way shows and hides the blocking progress dialog around network requests.

In the WishList fragment, the request for the user's wishlist calls `PublicMethod.showPleaseWait(activity)` before enqueueing `LIST_ALL_WISHLIST`. It calls `PublicMethod.dismissPleaseWait()` in three places: at the top of `onResponse`, in its catch block, and in `onFailure`. WalletHistory, MyOrder, SignUpFragment, COD and WithdrawalHistory follow the same pattern. The goal is for every one of these call sites to use `PleaseWaitDialogShow` and `dismissDialog` instead. I rename the calls in place and keep the call positions the same, so the dialog is still dismissed on success, on exception and on failure. I don't restructure into a finally block, because that would change behaviour beyond the rename. I still need to check `PublicMethod` itself: whether both names exist and whether they refer to the same dialog instance.

COD calls the show method twice in a row. I only rename both calls here. Whether showing twice leaks a dialog depends on how `PleaseWaitDialogShow` is implemented, and that still needs a look. I also need to search the remaining callers so that no old-name call is left behind. A test should confirm that the dialog disappears after a successful response, after a thrown exception and after a network failure.